When loading related wallpapers fails, the details screen decrements its page counter with no floor. A failure on the first page can leave the page number below 1, so the next request asks for an invalid page. The counter should never go below page 1.

Today the failure callback in RelatedContentHandler stores the failed offset in details.selectedItem and then decrements details.currentPage. That way the failed page does not count as loaded, and the next attempt asks for it again. The catch is that nothing limits the decrement. If the page counter is at 1 when the request fails, it drops to 0. A second failure in a row takes it lower still. The next request then carries a page that does not exist.

The fix I want is the smallest one: clamp the decrement with Math.max(1, currentPage - 1). The counter still steps back one page after a failure but stops at 1. I'll reword the comment to mention the floor. I'll also correct the requestType 20 comment to say it is the later-page case that resets the related content before the new items are parsed in. I'm probably not touching the success path.

A test should fail the first page twice and confirm currentPage stays at 1. It should also fail a later page and confirm the counter goes back exactly one page.